The request-body parameter in HttpManager's openUrl overloads and openUrlByDataReport is named sXml. That name suggests the payload must be XML, but these methods take any byte array: they encrypt it, Base64-encode it and send it. Callers and future maintainers are misled about what they may pass. The parameter name should describe the payload as generic data, and behaviour must not change.

Every public entry point here takes a byte[] called sXml. Nothing in these methods treats it as XML. The bytes and their length go straight into XXTea.XXTeaEncrypt with either the supplied key or Config.CP_APP_KEY. If encryption returns null, the method returns null. Otherwise the result is Base64-encoded and sent. The name is a leftover assumption about the payload format, and it reads badly for anyone sending other formats such as JSON. I'll rename it to sData in the two-argument openUrl, in the three-argument openUrl, and in openUrlByDataReport. Each body that references the parameter gets updated to match.

This is purely a local rename. Java parameter names are not part of method signatures, so callers compile unchanged. Overload resolution and the delegation from the two-argument openUrl to the keyed version stay the same. I'm leaving the other local names, such as xxDst and b64Dst, alone because they already describe their contents. No behavioural test is needed. Existing callers just have to keep building, and any existing request tests should pass with identical output. It's probably worth grepping for stray sXml references in Javadoc or comments elsewhere in the file so the wording stays consistent.